The order status switch in OrderOperateButtonClick sets button visibility through the wrong object. It reads constants like GONE and VISIBLE off the opposite button instance, for example bt_left.setVisibility(bt_right.GONE). The values come out correct, but the code is misleading, draws static-access warnings, and a reader can easily think one button's state depends on the other. Every status branch should refer to the visibility constants directly, and each button should keep the behavior it has today.

In the switch over order status, cases "1" through "5" set the visibility of bt_left and bt_right. Several of those calls pass a constant reached through the other button, such as bt_right.GONE or bt_left.VISIBLE. GONE and VISIBLE are static fields on View, so Java resolves them statically whatever instance they are named through. The runtime result is already right: for "1", "2" and "3" the left button is hidden and the right one shows "取消订单", for "4" the right one shows "删除订单", and for "5" both are hidden. The trouble is only how the code reads. It suggests a dependency between the two buttons, and IDEs flag it as a static member accessed via an instance.

I'll replace every instance-qualified constant with View.GONE or View.VISIBLE. View is already used unqualified elsewhere in this switch, so it should be imported and needs no new declaration. Keeping each value exactly as it resolves now means no behavior changes. I won't touch the duplicate setText in case "4", where the second call overrides the first. That is a separate question and would change visible text. Since behavior stays the same, a test would just check, for each status, which buttons are visible and what the right button's text is, so the output before and after is the same.